The pending intents that TripTracker builds for trip geofences and activity recognition come from a TripUtils helper whose name no longer fits how TripUtils names its helpers. The wanted outcome is consistent, clear naming across TripUtils and its callers, with no change in behaviour: the same request codes (4802 and 4801) and the same action strings.

In TripTracker, the geofence registration passes request code 4802, the application context and the action "de.cydeza.quavotia.trips.FENCE" to TripUtils.createTripPendingIntent, then hands the resulting intent to the geofencing call. The activity transition setup does the same with 4801 and "de.cydeza.quavotia.trips.ACTIVITY". The helper is renamed to tripPendingIntent to match the naming in TripUtils, so both call sites have to move to the new name with their arguments unchanged. I am keeping it a pure rename. Adding an alias or a second overload would leave two entry points for one behaviour.

The real risk is that some other caller still uses the old name. That would fail to compile, so I need to search the whole project. The same work also touches TripTracker2, where the call after resetting the state flow becomes stopTripTracking instead of startTripTracking. I should confirm that this matches the intent at that point. A test should check that the geofence and activity intents still carry the same request codes and action strings, and that reset in TripTracker2 now stops tracking.